The mission-assignment code and its comment still talk about "cabs" and a cab id, though what is actually passed and scored is a player's id. The wording should match the player-based model so the scoring path is read correctly and nobody mistakes the parameter for a separate cab identifier.

In MissionManager, assignMission takes a cabId and a mission id. It looks up the Waypoint, marks it done, and, when game.isServer is set, broadcasts the pickup and a new score for that id. That score is game.getScore of the id plus waypoint.distance. On a client it only calls sendPickup with the mission id. The id that reaches broadcastPickup, broadcastScore and getScore is the same one the rest of the game uses as playerId, as the ClientConnection fields show. Calling it "cab" suggests a second kind of identity that does not exist. I am renaming the parameter to playerId and updating the Javadoc to say a player delivered the mission.

This is a naming change only. The lookup, markDone, the server/client branch and the score formula stay exactly as they are. In ClientConnection I am making a similar cleanup: the constructor field that is really the player's display name is renamed to nickname, and the unused Vector import and allocation are dropped. Behaviour should not change. Existing tests of scoring should still pass: the server adds waypoint.distance to that player's score, and a client sends only the mission id.